The keep-alive music service can crash when the system restarts it with no intent. Each start also builds a new media player without freeing the old one, and stopping the service leaves the player and audio focus held. It should start safely and release everything it holds.

Right now onStartCommand declares a non-null Intent. When the system restarts a sticky service it can pass null, and Kotlin's parameter check then throws before any work runs. Making the parameter nullable fixes that, and the method never reads the intent anyway. Each call also assigns a fresh MediaPlayer.create result to mediaPlayer. Repeated starts therefore leak the previous native player, and it may keep playing. I release any existing player before creating the new one. I prefer that to reusing the old one, because create already prepares a new instance and that keeps the path simple.

In the teardown path, which logs "close background service play music", the code only calls stop(). I add release() and null out the field so a later start does not touch a dead player. I also abandon the audio focus I requested with audioFocusListener. A test should start the service twice, and with a null intent, without crashing. It should also confirm that after teardown the player is null and focus is abandoned.